Cheer types are checked with bare numbers across the adapter, speech and live-run code, with comments like "View type 0 is a recorded Cheer" explaining them. Replace these magic numbers with named meanings so the recorded and text cheer cases are clear and cannot drift apart.

Today ListAdapter picks the recorded layout when viewType equals 0 and binds with onBindViewHolderRecorded when cheer.type equals 0; any other value falls through to the text layout and text binding. SpeechHelper and LiveRunHelper compare against both 0 and 1, and LiveRunHelper also sets a post type with the literal 3l. The meaning lives only in comments, so a typo in one place would quietly send a cheer down the wrong path. Named constants on Cheer (TYPE_RECORDED, TYPE_TEXT) and on Post for the broadcasted-run type keep those meanings in one place.

I keep the plain comparison and don't move to an enum. The type is probably stored and synced as a number, so an enum would need a conversion layer. The constants have to hold the same values as before, 0 and 1, or stored cheers will be misread. The else branches stay as they are, so any unexpected type still renders as text. A test should check that a type-0 cheer gets the recorded layout and binding, and that a type-1 cheer is spoken as text.